The player activity's callback factories for stream info, the details dialog, the "no details" case and the failure case each return an instance of a class whose name is a `$`-suffixed number (`$16` through `$19`). These names say nothing about what each callback does, so the code is hard to read and maintain. The sibling player classes have the same problem. Each callback should be reachable under a name that describes its role.

Today `Audioplayer_1596288188_d79086214d` overrides four hooks from `Audio348038`. `streamInfoListener(item)` returns a `DownloadListener`. `detailsListener(item)` returns a `DialogListener`. `noDetailsRunnable(item)` returns a `Runnable`. `failedRunnable()` returns a `Runnable` too. Each builds its object from a class named with the activity name plus `$16`, `$17`, `$18` or `$19`. Why they carry those names is unclear, but the names hide what each callback is for. I plan to point the four hooks at top-level classes named for their jobs: `_StreamInfoListener`, `_DetailsListener`, `_NoDetailsRunnable` and `_InfoFailedRunnable`. They follow the `_PlaylistManager` style the file already uses. I am not folding the bodies into anonymous classes inside the activity. The project already keeps per-player helper classes as separate named types, so anonymous classes would break that pattern.

The constructor arguments must not change: `(this, item)` for the first three and `(this)` for the failure runnable. The behavior moves over as-is. I also have to create or rename the helper classes for each player and delete the old `$`-named ones. The same edit goes into every sibling `Audioplayer_*` class. A build should confirm nothing still refers to the old names. A small test should check that each hook returns an instance of the new type and that it is the right listener or runnable.